The shared drawing state no longer keeps the shape's fill and stroke colours under their old field names. The colour-pick listener still writes to those old fields. It needs to keep working: a picked colour should still set the fill or the stroke, update the fill swatch and refresh the shape preview.

Today, when `brushFlag` is set, the listener stores `pickedColor` in `DrawUtils.drawState.fillColor` and paints the `colorBg` swatch inside `fill_settings`. Otherwise it stores the colour in `strokeColor`. Either way it then calls `shapePreview.setColors` with fill first and stroke second. The state object now holds the fill colour in `leftMargin` and the stroke colour in `topMargin`. The names are unclear, but that mapping is what every other colour listener now uses: the stroke and fill hue listeners, the fill and stroke colour callbacks, the fill-mode toggle and the tab handler.

I follow the same mapping here rather than invent another. Both fields are plain ints, so a swapped pair would compile and only show up as wrong colours on screen. Picking a fill colour also overwrites the -2 "unfilled" marker that the fill-mode toggle stores in `leftMargin`, as it did before.

This listener calls `setColors` where its siblings call `setShapeSize`. I leave that call as it is, though it probably deserves a look.

A test should check three things. With `brushFlag` true, `leftMargin` and the swatch take the picked colour. With it false, only `topMargin` changes. The preview always receives fill then stroke.